The weather page tests fake the user's membership. A private helper writes a hand-built login response carrying a vip flag straight into the stored app state, so the VIP test never goes through the real login and purchase path. It would keep passing even if logging in or buying membership stopped unlocking the altitude and accuracy readouts. The VIP test should reach membership the way a real user does, through the app's login and VIP purchase against the test backend. The non-VIP tests should not depend on an invented login at all.

Right now every test in this class starts by calling `login(vip)`, which parses a small JSON string with `userId` 7 and the given `vip` value into a `ToolLoginResponse` and hands it to `AppState.saveLogin`. `vipSeesAltitudeAndAccuracy` uses `login(1)`, and the pressure, icon-mapping and payment-result tests use `login(0)`. So the page's VIP branch is only tested against a state that no real flow produced. The stored flag is trusted directly, and the login and membership code is skipped.

The base class already offers `startAndLogin(phone)` and `buyVip()`. The neighbouring dashboard and photo-editor tests are moving to them too, and `DashboardTest` keeps only a non-VIP `login()` for its setup. I'll use those in the VIP test, with its own phone number, 13700000005. The other converted tests use 13700000003, 13700000004 and 13700000006, and a separate number probably keeps each test's account apart on the fake server. I'm not going to keep a local helper that writes a vip flag, even a corrected one. That would bring back the forged state this change is meant to remove.

For the three non-VIP tests I'll simply drop the login call. The pressure sensor reading, `mapWeatherIcon`, and the toasts from `PayResultEvent` don't look like they should care who is logged in. Still, I need to check that the weather page opens cleanly when nothing has been saved in `AppState`. If it reads the user unguarded, `open()` could fail in a way that `login(0)` used to hide. Once the helper is gone, the imports of `ToolLoginResponse`, `AppState` and `JsonUtils` become unused and go too.

The VIP test should still grant the location permissions, feed a fix, and assert that altitude and accuracy are visible. The only difference is that membership now comes from the real login and purchase flow. The non-VIP tests keep their existing assertions, for example "开通会员失败" after a cancelled payment. If `buyVip()` ever stopped taking effect on the page, the VIP test should now fail instead of passing on a planted flag.